In the sponsor list screen, the row view holder's field names do not match what they hold. The field called `name` actually shows the sponsor's address, the one called `address` is the always-hidden "next" view, and the sponsor name sits in a field called `text`. This makes the row-binding code hard to read and easy to break when someone edits it. I want each holder field named after the view it holds, and the rows must look and behave exactly as they do today.

The `ViewHolder` in `Viewadapter` has fields `separator`, `text`, `name` and `address`. In `getView`, `text` is bound to `R.id.viewedname` and gets the sponsor name in bold. `name` is bound to `R.id.viewednameandstate` and shows `getAddress()`, but only when the trimmed address is non-empty; otherwise it is set to GONE. `address` is bound to `R.id.viewednext`, gets the regular typeface, and is always hidden. So the field names are shifted by one slot against what they hold, which is confusing in exactly the code someone would edit to change how a row looks.

I'll rename rather than restructure. `name` will hold `viewedname`, `address` will hold `viewednameandstate`, and a new `next` field will hold `viewednext`. The typeface calls, the `setText` calls and the visibility toggles all move to the matching field. Layout IDs, typefaces and visibility rules stay as they are. The `viewednameandstate` view still gets no explicit typeface, as today. Renaming the layout IDs too would touch the XML and maybe other screens, which goes beyond tidying this adapter.

One detail needs care. The `else` has no braces, so it covers only the single statement after it. The hide call on `viewednext` runs for every row regardless. I'll keep that exact structure so the "next" view stays hidden in both branches. A check should confirm three things: rows show the sponsor name in bold, the address line appears only when the trimmed address is non-blank, and `viewednext` is never visible. Recycled rows also need to switch the address line correctly between shown and hidden.